The furnace bank decision logic still resolves against the old task context, while its sibling selectors now take the furnace controller. The result is a mismatched resolve signature and stale names for the state checks and requirement fields. Bank decisions should resolve against the same controller and state API as the rest of the furnace tasks, so the branch hierarchy stays consistent and the bank flow keeps choosing the same next step.

Today `BankDecisionBase.resolve` and its private `selectBankAction` take a `TaskContext`. The resolve step asks `getStateTask()` for `isFurnaceInterfaceOpen()` and `isFurnaceWidgetOpen()`. The resolve step returns `depositRequirement`, `equipmentFullRequirement` and `lowStockRequirement` when items need depositing, when equipment is full, or when bars are low. `BankDecisionBranch` extends this class and overrides `resolve`, and `ActionSelector` and `InventoryBankSelector` now resolve against `FurnaceController`. So the base class has to move with them, or the override chain breaks. I am switching the parameter type in both methods rather than adding an adapter from the controller to the old context. An adapter would keep two parallel APIs alive for one class.

The state queries become `isNearFurnace()` and `isActive()`. The requirement fields become `bankWidgetRequirement`, `oreRequirementH` and `barRequirementE`, matching what `BankDecisionBranch` uses in the same positions. The order of the checks stays as is, and so do the coal bag ids 12019 and 24480 and the `lowBars` condition. Whether `isNearFurnace()` means exactly what the old interface-open check meant still needs a look; if it fires more broadly, `oreRequirementI` could be picked earlier than before. Every concrete subclass and caller of `resolve` probably has to follow. A test should drive the controller through these states and check the mapping. Held items go to `bankWidgetRequirement`. Full equipment goes to `oreRequirementH`, and low bars go to `barRequirementE`. An active state yields `furnaceWidgetRequirement`.